When a Bedrock server sends a player's score, the translated Java scoreboard holds it under the player's name tag or Java UUID. Java matches player scores by name, so those scores never show up against the right player, for example in the tab list. Player scores should be held under the player's name.

Right now entityHolder in ScoreboardPackets looks up the entity by unique id. It falls back to the entity's NAME data if that is non-empty, and otherwise to its Java UUID. For players the name tag may be empty or decorated, so the Java client cannot match the score to the player. The player's plain name is known from PLAYER_LIST, so I'll record it by Java UUID in ScoreboardStorage. I'll fill it from the same loop in PlayerListPackets that updates NativeSkinStorage, using uuids.get(i) and names.get(i). entityHolder then checks that name first, before the name tag and the UUID.

Keeping the map in ScoreboardStorage rather than in the entity tracker keeps the scoreboard logic in one place. Removal from the player list probably also deserves a look later. A test should send START_GAME, a PLAYER_LIST that adds the local player (unique id -5), a display objective, and a score for -5. It should then assert that the Java SET_SCORE holder is "Steve". That test needs PlayerListPacketsTest.playerList to be package-visible.